The ski resort composables build their layout nodes through helpers and types with unclear short names. The modifier type, the Modifier companion, modifier materialisation, the node constructor, the node property setters, the missing-applier failure and padding all go through these. Nobody can tell from reading the code which Compose operation each step performs, so reviewing or changing these screens is slow and error-prone. I want this file written against the public Compose names (Modifier, ComposeUiNode's setters, materializeModifier, invalidApplier) and to behave exactly as before. The dialog, lift-icon and slot code should get the same treatment.

Today each layout in this file (the column in the top composable, the row and inner column in SkiResortDetails, the column and lift row in SnowAndLiftStatus, and the box and badge row in WebcamList) is emitted by a fixed sequence. It gets a measure policy, reads the composite key hash and the locals map, and materialises the modifier through lj3.K. It checks the applier and fails through ga.D, starts the node with at2.b, then writes the policy, locals, key hash and modifier with mw8.J using the at2.f, at2.e, at2.g and at2.d setters, plus a mw8.G call with at2.h. Parameters and locals are typed x7a, the companion is w7a.a, and padding goes through gg6.G and gg6.I with trailing mask arguments. The comments explain intent, but the calls themselves say nothing.

The fix is a naming problem, not a logic problem. I map each step to its Compose counterpart. x7a and w7a become Modifier and Modifier.Companion. lj3.K becomes ComposedModifierKt.materializeModifier, and at2.b becomes ComposeUiNode.Companion.getConstructor() typed as Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2, and ga.D becomes ComposablesKt.invalidApplier. The write order stays the same: policy, locals, key hash, modifier. The comments about that order stay true. The separate mw8.G apply step goes away, and I route the writes through one ComposeInterop helper. That object already supplies clickable and size, so it's the natural home.

The code also hints at another route: keep mw8.J and just rename locals. That leaves the real calls opaque, so I don't take it. For padding, I replace the mask-based gg6 calls with ComposeInterop.padding taking explicit values. The end padding of 12dp for the logo and the 12dp horizontal padding around the webcam header keep their numbers. The comment that still explains "11 is the mask of the defaulted padding arguments" becomes stale and should be reworded.

Some calls still need a look. The nested layouts call ww0.s with setKeyHash and applyKeyHash, described as a shorthand for the set-and-apply pair. Once applyKeyHash is no longer declared, those calls won't resolve. They have to be rewritten to match the outer writes before this compiles. Other opaque helpers stay as they are: gg6.E, gg6.F and gg6.h for padding, ga.r for clipping, o1k.e for the background, and mw8.E for the painter. They are out of scope here. Their argument order and return types must still line up with Modifier now that the locals are typed that way.

Beyond this file, ComposeDialogs, LiftIcons.drawCountBadge and ComposableSlot use the same emission and padding patterns and get the same mapping. Callers passing a modifier into SkiResortCard, SkiResortDetails, SnowAndLiftStatus or WebcamList now pass a Modifier, which they likely already hold. The import blocks need the Compose runtime, UI and node classes.

A test should pin down behaviour rather than names. Render each composable and check the node tree and layout. The header appears only when webcamInfo is non-null and the webcam list only when webcams is non-empty. The badge shows the total webcam count, and the logo has 12dp of end padding. Click handlers still fire with the same arguments. Recomposing with a changed modifier should update the node. Composing without an applier should still throw before the node is started.